The main activity's public fields and methods are moving to consistent English names, and the station model now lives in a shared model package. This broadcast receiver still reaches into the activity and the old model package by the previous Spanish names, and calls the analytics reporter's old exception method, so the build breaks. The receiver needs to follow the new names while doing exactly what it does today for every message kind: the flavor checks, the dialog-showing guards, the tab rebuild and toast rules, favorites, alarm and consent updates, playback and scrolling.

This receiver is a switch over message kinds. Each case reads the "App_Flavor" extra, compares it with AppConfig.getFlavor(), and only then touches the owning ActivityPrincipal. It reads the activity's fields directly, such as the track info dialog, the update dialog, the pending-rating flag, the alarm icon and the consent button, plus the static splash-finished flag. It also calls activity methods to reload the track logo, rebuild the tabs, refresh favorite icons, update the header icons, scroll to a station and apply the premium state. All of these are named in Spanish today, and the Station import comes from the old models package.

The need comes from outside this file. ActivityPrincipal is being renamed member by member. dialogoInfoTrack becomes trackInfoDialog, cargarLogoTrack becomes setTrackInfoLogo, configurarPestanas becomes setupPager and dialogoActualizacion becomes updateDialog. calificacionPendiente becomes ratingPending, splashFinalizado becomes splashFinished and actualizarIconosFavorito becomes updateFavoriteIcons. iconoDespertador becomes alarmIcon, actualizarVisibilidadIconos becomes updateHeaderIcons, botonConsentimiento becomes consentFormButton, desplazarAEmisora becomes scrollToStation and actualizarEstadoPremium becomes applySubscription. Station and StationGroup are moving to app.model, and AnalyticsReporter's reportException is now recordException. The drawer listener already calls showUpdateDialog and updateHeaderIcons, and the searcher click handler imports app.model.Station, so this receiver is one of the remaining callers.

I'm changing only the call sites and the import here. I could add Spanish-named forwarding members to ActivityPrincipal to keep this file untouched, but that keeps two vocabularies alive and hides which callers are left. A straight rename lets the compiler point at every miss. Each guard stays as it is, token for token. That covers the flavor equality, the null and isShowing chain on the dialogs, the exclusion of msjImposibleActualizar before rebuilding tabs, and the four-part condition before the toast. So the behavior should not move.

One mapping is less obvious. The case that called actualizarEstadoApagado now calls refreshUi. The new name is broader than "update the sleep-timer state". Before trusting it, I need to confirm that refreshUi covers what the old method did and does nothing heavier that would be wrong to run on every broadcast of that kind. The same applies to applySubscription taking the premium boolean. I should check that it still accepts the value computed just above it, and that the meaning of the flag hasn't flipped. The exception message string in the playback fallback stays exactly as it is, because reports are probably grouped by it.

There are edge cases worth keeping in mind, even though none of them changes. The scroll case calls getStringExtra on the intent after the flavor check has already proven the intent non-null, and a missing "Extra" still passes null through. The alarm and consent cases still do nothing when their view is null. Other receivers or helpers probably touch the same activity members, so I still need to search the project for the old Spanish identifiers and the old models import before calling the rename done.

A test should drive the receiver with an intent for each message kind against a stub activity. It should assert that a mismatched or missing flavor does nothing, and that the logo reload runs only while the track dialog is showing. It should check that tabs are rebuilt for any error message except msjImposibleActualizar. The toast should be suppressed for msjEmisorasCargadas, for a pending rating, once the consent form has been shown, and before the splash finishes. Finally, when the player is null the exception is recorded instead of playback being attempted.